The rider panel text for pick-ups and drop-offs is built against names that no longer match the panel and rider-tab models. Those models now expose riders, selected, completed, mustBeMet, scheduledTime and a description field. The builder also compares the current time with the no-show deadline through a call whose name says nothing, and it refuses a trip whose time zone name is missing. I want the builder to work with the current models and accept a missing time zone, with the pick-up, drop-off and completed states showing the same text and buttons as today.

Today the builder picks the selected rider tab in a fixed order. It uses the override tab if there is one, then the first tab flagged isSelected, then the first tab in riderTabItems. It throws only when all of those come up empty. It then branches on anchorType. For a drop-off, a completed rider gets the "dropped off" text with next-rider and undo buttons. Otherwise the scheduled time is formatted as "h:mm a" in the trip's time zone, lower-cased, made bold, and paired with either the must-be-met pair of buttons or a single confirm button. For a pick-up, a completed rider gets the "picked up" text. Otherwise the rider sees the no-show disclaimer with the deadline in bold, or a prompt to pick up by name, depending on how now compares with the deadline.

The need is that the surrounding models were reshaped. The rider tab builder now fills UiSetUpModel with riders and scheduledTime, and each RiderTabItem now carries uuid, profileUrl, selected, mustBeMet and completed. The old riderTabItems, estimatedArrivalTime, isSelected, isMustBeMet and isCompleted reads here no longer line up with those models. The output model's text slot is now description instead of primaryText, so every CyroNixUiModel built here has to pass its text under that name. The helpers toLowerCaseDefault, capitalizeWords and intOrZero are now being called as functions rather than read as properties, so the formatted-time lines need the call form too.

The pick-up comparison currently calls DateTime().U(noShowDeadline), and what U means is unclear. I'm replacing it with isBefore, which matches the branch comment and the way the other files now compare times with isBefore, plusMinutes and minusMinutes. So when now is before the deadline, the driver sees the wait-time disclaimer, and otherwise the name prompt. I should confirm that this matches the branch order already in the code rather than flipping it.

I'm changing timeZone to String? in both build functions instead of forcing it non-null at the call site. model.timeZoneName is passed straight through, and a missing zone should not crash the panel. This only works if DateFormatter.formatDate accepts a nullable zone and falls back sensibly, so that still needs a look. An alternative is to default the zone in the rider tab builder, but that would hide the missing value from every other reader of the model.

Edge cases stay as they are. With no override and an empty riders list, the builder still throws, and the message should report riders.size. A missing noShowDeadline still falls back to DateTime(), which makes "now before deadline" false and shows the name prompt. The must-be-met branch depends only on the selected tab's flag. I also need to go through the remaining references after the rename. The local text value in the pick-up builder, now called description, has to be what gets passed into the model. The toLowerCaseDefault import needs to stay a valid plain import.

Tests should pin down the following. A pick-up with the deadline in the future shows the disclaimer with the bold formatted time, and one with the deadline in the past shows the name prompt. A completed pick-up and a completed drop-off each produce their COMPLETE state and undo button. A must-be-met drop-off yields READY_TO_DROP_OFF_WITH_ADULT with the trouble-locating button. Tab selection prefers the override, then the selected rider, then the first rider. An empty list throws. A null time zone formats without crashing.